The trim screen, opened with a "recording" extra, is being rebuilt as a new activity. It draws the recording's stored amplitudes in WaveformView2 with start and end markers. The activity and its helpers need access to the view's zoom levels, text paint, loaded flag and pixel heights, which are private today.

WaveformView2 keeps zoomScale, pixelHeights and loaded as private vars and textPaint as a private val. So only the view can read them. The new AudioTrimmerActivity2, and probably helper classes in app.ui2 such as TrimmerRunnable or the click listeners, need these fields. They use them to tell whether the waveform has loaded, to read the per-column pixel heights for marker limits, and to work with the zoom levels and the text paint. The view already imports AudioTrimmerActivity2, so the two classes are tightly bound.

I will make these members public and leave everything else as it is. I mark loaded with @JvmField because Java-style callers can then read a plain field instead of a getter. The others become public Kotlin properties. Adding accessor methods to the view would be cleaner, but here it would just wrap raw state. One edge case needs a look: loaded is a nullable Boolean, so callers must treat null as not loaded. A test should check that the trim screen does not read pixelHeights before loaded is true.